In the step-six game fragment, several names mislead readers. The flag `isBusy` does not mean "busy": it records that the level-32 transition has happened, so later commits show the win animation and skip paging. `mPathName` holds a `RichPathView`, not a name, and `getItem` returns a relative pager index. These should be renamed to match what they mean, without changing behaviour, and kept consistent with the step-one fragment.

Right now `AnimateStepTransition` disables input and `mPathName` and starts the fade-in. If `commitStep && isBusy`, it swaps in `animation_win_passed`. Later, while `!isBusy`, it pages forward with `getItem(1)` on level 31, and on level 32 it pages forward and then sets `isBusy = true`. So `isBusy` is really a "level passed" latch that never gets cleared here, and `getItem` is `currentItem + offset`. I'm renaming them to `levelPassed`, `pathView` and `getRelativePosition`. Step one gets the same names for `isProcessing` and `mPathName`, and the `correct` parameter of `AnswerFeedback` becomes `showAnimation`, so both fragments read alike. I'm renaming rather than restructuring, because every condition, bound and ordering has to stay exactly as it is. That includes setting the flag only after the level-32 move.

Other places need to change along with this. The field declarations in the fragment need the new names. `ScrollBackCheck` and `ScrollForwardCheck` call `getItem(±1)`, and I'll drop their `val b` alias while I'm there. The `saveGameTable` and `refreshLevelStates` parameters also get clearer names. The `position == position` filter in `refreshLevelStates` compares the lambda's `it.position` against the parameter, so it still works. A test should pin down the behaviour: the first commit on level 32 pages forward and sets the flag, a later commit shows the win animation and doesn't page, and input is re-enabled at the end.